Some parameter names in HasPicActivity are misleading. The boolean passed to `selectSos` is called `string`, and the `WeakHandler` constructor takes a `payActivity` even though it holds a `HasPicActivity`. These names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In `HasPicActivity`, `selectSos` takes a boolean named `string` and branches on it; when it is true it stops `mSosThread` if one exists. The name suggests a text value, which is wrong and confusing. The nested `WeakHandler` constructor names its `HasPicActivity` argument `payActivity`, probably left over from copying the pattern. It wraps that argument in a `WeakReference<HasPicActivity>`. I'm renaming the boolean to `flag` and the constructor argument to `activity`. `activity` matches the name I'm giving the constructor argument of the `WeakHandler` in `FullScreenTextActivity`, so the handlers read alike.

Both names are local to their methods, so callers don't change and nothing outside needs updating. I still need to check each method body so that every use of the old names is renamed, with no leftover reference that would fail to compile. The logic, types and `WeakReference` wrapping stay the same. Since this is a pure rename, the only thing a test needs to confirm is that the project compiles; no behaviour changes.